The BigFileService elements cannot be read back from the messages our own call produces. The object factory still declares the service's request, response and SOAP header elements, plus their scoped children (SHEAD, SBODY, Subscriber, From, Source, To, Action, ReplyTo, MessageID, MACOrg, MAC), under an outdated service namespace. The package's schema namespace, which is the one the call sends these elements in, is different. All of these service elements should sit in the package's schema namespace so that they marshal and unmarshal to the expected types. The metadata elements should keep their current namespace.

Right now ObjectFactory builds every BigFileService-related QName against one service namespace string, and the matching @XmlElementDecl annotations carry that same string. This covers the top-level BigFileService, BigFileServiceResponse and esbSoapHeader elements, and also the scoped SHEAD and SBODY elements for both BigFileServiceTYPE and BigFileServiceResponseTYPE. The header fields scoped to EsbSoapHeaderType use it too. That namespace is not the one the package's XmlSchema annotation declares. So an element that arrives in the package namespace has no matching element declaration, and the JAXB context probably cannot map it to BigFileServiceTYPE, BigFileServiceResponseTYPE or EsbSoapHeaderType.

I want to move every BigFileService declaration onto the package namespace and leave everything else alone. The metadata QNames, such as currencyCode, arriveTm and receiveBill_volume, stay on the metadata namespace. Both places that name the service namespace have to change together. One is the private static QName constants. The other is the namespace attribute of each @XmlElementDecl. If only one of them moves, the factory method would build a JAXBElement whose QName disagrees with the declaration JAXB registers, and that is worse than the present state.

One detail makes this a little easier. The response-scoped factory methods, createBigFileServiceResponseTYPESHEAD and createBigFileServiceResponseTYPESBODY, reuse _BigFileServiceTYPESHEAD_QNAME and _BigFileServiceTYPESBODY_QNAME. Changing those two constants therefore fixes the QNames for both scopes. Their annotations still each need their own edit. The constants are scattered through a very long class, because _BigFileService_QNAME, _EsbSoapHeader_QNAME and _BigFileServiceResponse_QNAME are declared far from the block at the top. I have to go through every occurrence of the old service namespace in the file, not only the grouped block.

There are two other fixes the code suggests. One is to point the package's XmlSchema namespace back at the old service URI. But the call sends these elements in the package namespace, and the metadata and other types depend on that annotation, so changing it would break more than it fixes. The other is to keep the old declarations and add duplicates in the new namespace. That would leave two element declarations for the same type, add dead code, and leave open which QName a factory method should produce. A single namespace for the service elements is simpler. I haven't confirmed it yet, but @XmlType or @XmlElement namespaces on BigFileServiceTYPE, BigFileServiceResponseTYPE, EsbSoapHeaderType and the SHEAD/SBODY types may also name the old URI. Any child elements mapped there would then need the same move.

For edge cases, the scoped header fields matter when a header is unmarshalled with those children present. If they stayed in the old namespace, the header would come back with the fields left null and no error. That is why I move them with the parent rather than only fixing the three top-level elements. The round-trip test that already exists in ObjectFactoryTest goes through the factory's create methods. It should keep passing, because the constants and annotations stay consistent with each other.

The new test should not hard-code any URI. Instead it should read the namespace from the package's XmlSchema annotation and check createBigFileService, createBigFileServiceResponse and createEsbSoapHeader against it. For each one, the element's QName namespace must equal the package namespace. Unmarshalling an empty element with that local name in that namespace, through the shared context, must also give back a JAXBElement whose value is exactly the declared type. That pins the factory to whatever namespace the package declares, so the two cannot drift apart again.